Request parameters across the app are built with a class called `ag` from the `com.b.a.a` package, filled through a method just named `a`. These names say nothing, so anyone reading a query such as the traffic-violation lookup or the plate-prefix request cannot tell what type is involved or what the calls do. We want every place that assembles HTTP request parameters to use the async HTTP client's own, clearly named parameter class and its put-style setter. The keys and values sent to the server must stay exactly as they are.

In this fragment, `queryViolation` builds an `ag` and calls `a(key, value)` for ProvinceName, CityName, city, plateNo, engineNo and classNo. It takes the values either from the text fields and `selectedCity`, or from a saved `Voilate`. It then hands the object to `CarInfoApi.getTrafficViolation`. The plate-number lookup drops the last character of the province whenever it contains "省", and sends province and city through `MemberApi.getPlateNo`. The behaviour is fine. The trouble is that `ag` and `a` are unclear names with no meaning, and the same pattern repeats in other activities and receivers.

I am replacing the type with `com.loopj.android.http.RequestParams` and each `a` with `put`. Adding a wrapper or a helper around the opaque class would only hide the problem, and the HTTP layer probably consumes `RequestParams` anyway. This has to happen in every file that imports `com.b.a.a.ag`, not just this one. The receiver, the add-car activity, the series selector and the store and repair screens all build parameters the same way. I also need to check the signatures of `CarInfoApi`, `MemberApi`, `PayApi` and `CarServiceApi` so they accept `RequestParams`, and confirm the library dependency resolves under that package.

The edge cases are in overload resolution and null handling. `put` has several overloads, so values such as `selectedCity.city_code`, `voilate.city_code`, `series.id` or `car.getCarId()` may bind to a different overload if they are not Strings. I should confirm the encoded value matches what `a` produced. I also need to check how `put` treats a null value compared with the old method. An empty engine or class number, or a missing city code, must still behave as it does now. A test should capture the parameters passed into `getTrafficViolation` for both branches of `queryViolation`, and into `getPlateNo` for a province ending in "省". It should assert the same key set and string values as before.